The About screen's list click handler uses the generated parameter names p0, p1, p2 and p3. The code that chooses a destination by row position is hard to follow as a result. The parameters should have descriptive names, with behaviour left exactly as it is.

In AboutActivity, the anonymous AdapterView.OnItemClickListener on lvAboutUs overrides onItemClick with parameters p0, p1, p2 and p3. The `when` branches on p2, and nothing about that name says it is the row position. The comment above the `when` explains that rows are matched by position, that position 0 does nothing, and that anything above 6 does nothing, but the parameter names don't back that up. I'll rename the parameters to parent, view, position and id, the names from the listener contract, and switch on position. The types stay the same and the branches stay the same. Only the `when` subject uses a renamed parameter, so nothing else in the body should need touching.

I'm not changing the position-based mapping to tag- or id-based dispatch. That would be a behavioural refactor, and it is outside the scope of a readability rename. The same kind of cleanup is being done in the Java activities, for example mFirebaseUser to firebaseUser, and isNewUser to isRegisteredUser to match what the flag actually means. A test can check that tapping row 1 still opens WebViewActivity, and that rows 0 and 7 still do nothing.